Deleting deployed objects breaks when the list names a .msgflow that is not deployed in the execution group: the stop step fails instead of skipping it. A failed connection or proxy error is only printed, so callers cannot tell the run failed. The delete call should also use a real timeout instead of a fixed special value.

For each name ending in .msgflow, the code splits off the suffix and calls eg.getMessageFlowByName(...).stop(null) without checking the result. When the flow is not deployed, the lookup probably returns null, and the run dies before anything is deleted. The fix is a null check that skips flows it cannot find, so the remaining flows still stop and deletion goes ahead. After the one-second pause, deleteDeployedObjectsByName is called with -2. I want it to use timeoutSecs * 1000 instead. I still need to confirm that timeoutSecs is defined and set in this class.

The catch for ConfigManagerProxyException only prints the stack trace, so main returns normally even when, for example, port 0 cannot be reached. I will rethrow it as a RuntimeException so the failure reaches the caller. The finally block still disconnects when getInstance succeeded. The tests should check that an extra H.msgflow that is not deployed does not stop F.msgflow from being stopped and the named objects from being deleted. They should also check that the unreachable-port run now throws a RuntimeException while printing nothing about deletion.